The swipe-row binding for a Process, and its sibling item bindings, do not work against the standard Android data binding API. They override and call methods with unclear one-letter names, take a constructor parameter of an unclear type, and set text through an unclear helper. As a result they do not take part in the framework's normal bind cycle. The wanted outcome is that each binding plugs into the stock data binding lifecycle and text adapter, so rows inflate, rebind and report pending work as any generated binding would. The displayed content must stay the same.

Right now the binding subclasses ProcessItemBinding2 and overrides i(), h() and c(). From their bodies, these mean reset all dirty flags to 0x2, report whether any flags are pending, and copy, clear and apply the flags. The class also calls n() to request a rebind, b(54) to notify a property change, and l(...) to map the seven view slots. The constructor takes an i.k.c component. The three text views are filled through i.h.b.f.V. The meaning of these names is unclear. If ProcessItemBinding2 sits on ViewDataBinding, as it probably does, the framework will never call i(), h() or c() as its invalidate, pending-check and execute hooks. The row would then stay unbound or act unpredictably.

I will use the names the library defines. That means invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. The component parameter becomes DataBindingComponent, and text goes through TextViewBindingAdapter.setText. I could keep the short names and add delegating overrides, but that leaves two names for every hook. It also keeps the unclear types in the constructor signature, so the class still would not fit the framework. A straight rename is smaller and matches the sibling bindings for deletable addresses, order addresses and factory groups, which get the same treatment.

The behaviour has to carry over exactly. invalidateAll still sets mDirtyFlags to 0x2L and then requests a rebind. The setter still ORs in 0x1L, notifies property id 54 and calls super.requestRebind(). executeBindings still applies text only when dirtyFlags & 0x3L is non-zero. mapBindings still gets the count 7, because slots 0 to 6 are read, including the buttons at 5 and 6. Copy and clear of the flags stay under one lock, so a set that races in after the copy keeps its bit for the next pass. I still need to check that the constructors of ProcessItemBinding2 and the other base binding classes accept DataBindingComponent. I also need to check that nothing else in the project still calls the old short names on these classes.

A test should inflate the swipe row with a Process whose detail, name and formatted qualification are known. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that title, subtitle and status show those three values. Setting a new Process should make a rebind pending again and update all three texts. Binding with no Process should leave them null without crashing.